In MediaUtils, the second parameter of findSuitableImage is called "type", but it is really the upper bound on an image's width and height. The name misleads callers and readers. It should be renamed to say what it means, and behavior must not change.

Right now findSuitableImage walks the JSONArray and returns the first object whose optInt("width") and optInt("height") are both at least 200 and at most the second argument. That argument is named "type", which suggests an enum or category, when it is actually a pixel ceiling. The comment repeats the confusion by writing the range as "200..type". Renaming the parameter to maxSize and updating the comment to "200..maxSize" makes the contract clear.

I'm not touching the logic. The bounds stay inclusive, and a missing width or height still reads as 0 and is skipped. Because Java call sites pass arguments by position, callers need no changes, although their argument names may deserve a look. A test should check that an image at exactly 200 and exactly maxSize is accepted, that 199 and maxSize+1 are rejected, and that an entry missing width is skipped.